Two list adapters each contain their own copy of the same DiffUtil item callback, which treats two rows as the same item and the same content when the items are equal. The rule should be written once and shared by both adapters. That way the comparison stays the same across the app's lists, and any later change is made in one place.

Right now BindingAdapter passes an anonymous DiffUtil.ItemCallback<T> to the ListAdapter constructor, and both areItemsTheSame and areContentsTheSame return Objects.equals(oldItem, newItem). CarBrandAdapter builds an identical anonymous callback typed on Object. It cannot extend BindingAdapter, because it has its own binder and ad slots, so subclassing is the wrong route. I'll make the callback a public static generic factory on BindingAdapter, sameByEquals(). BindingAdapter's constructor calls it with an explicit type witness, BindingAdapter.<T>sameByEquals(), and CarBrandAdapter calls it with the type inferred as Object. The body of each constructor otherwise stays as it is.

Behaviour shouldn't change. Equality still decides both identity and content, so an item whose content changes is still seen as a remove plus an insert rather than an in-place update. That is how the code works today, not something new. CarBrandAdapter no longer needs its DiffUtil and Objects imports, and it now imports BindingAdapter. A test should check that the factory's two methods agree with Objects.equals for equal, unequal and distinct-but-equal items.